The generated-style view binding for the exporter dashboard fragment, and its siblings for the other dashboards and the F&V request and demand lists, look views up through a helper called `c_2.c` in a package `butterknife.b`. It is unclear what that helper is, and it probably does not match the ButterKnife API the project builds against. I want these bindings to use ButterKnife's standard required-view lookup, so they compile against the library, read plainly, and fail clearly when a layout lacks a view or has one of the wrong type. The fields and ids bound must stay the same.

In `ExporterDashBoardFragment_ViewBinding`, the constructor fills eight fields on the target: two RecyclerViews, two LinearLayout containers, three Spinners and a TextView. Each goes through `c_2.c(source, id, description, type)`. That helper comes from an import of `butterknife.b.c_2`, and the name and package are unclear. The argument order is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks a view up by id, casts it to the given class, and reports the description string if that fails. So I am only replacing a call whose origin is unclear with the library's documented helper. Each call keeps the same arguments.

I am choosing a straight swap over other routes. I could write the `findViewById` and cast logic by hand, or move these classes to some other binding approach. Both would change more than this class needs, and the class already implements ButterKnife's `Unbinder`. Keeping the ButterKnife helper means the description strings, such as "field 'mRequestList'", still carry into any failure message. The `unbind` method is not part of this, and it probably needs no change, but I will give it a look.

The case I have to watch is where the field name and the id differ. `mRequestList` is bound to `R.id.rv_requestList`, and `vehicleTypeServicePro` to `R.id.vehicleTypeServiceProvider`. The comment above the spinner line notes the second of these. I have to keep those ids exactly and not "tidy" them to match the field names. The view classes passed in, RecyclerView, LinearLayout, Spinner and TextView, also stay as they are.

The same import and calls appear in the bindings for `DashBoardFragment`, `FpoApedaDashBoardFragment`, `FandVRequestList` and `FandVDemandList`. The two list bindings also bind `statusLayout`. All of these need the same edit. Other `_ViewBinding` classes probably use `c_2` too, so I will search for any remaining references before I finish. A test should inflate each fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching field description, not with a null field that crashes later.